When someone taps submit on a survey form, validation looks at the wrong things. Questions that are required but still unanswered are not reliably flagged. The counter/text input gets no check on whether its entry is a well-formed email address. Focus can jump to a question that has nothing wrong with it. The wanted behaviour is this. Every visible required question left unanswered is marked. Any answered input whose text is not a valid email shows its error state and blocks submission. Focus moves to the first required question that is still unanswered. Submission and navigation otherwise work as before.

Today the submit handler builds an `ItemPosition` for every question that is not hidden and is enabled. So "enabled" stands in for "needs attention," and that is the wrong signal. For `CounterInputModel` it sets `selected` when the input is answered and its options have content, which is not a validation check at all. It also picks the item to focus with the first element of `elementsLive` that is enabled. The result is that a perfectly fine question can get the highlight and the focus.

I'm making the position test "not hidden, and required but not answered." For the counter input, the test becomes "answered, and `Patterns.EMAIL_ADDRESS` does not match `it.text`." That sets `hasEmptyError` and records an `IndexSelection`; otherwise `hasEmptyError` is cleared, so a corrected entry drops its error on the next tap. The focus lookup uses the same required-and-unanswered rule, so what we highlight and where we focus agree on which questions count. I thought about keeping `selected` and just changing its condition. But the form models expose `hasEmptyError` as the error flag, so that is the field the views should react to.

The form models now expose `isAnswered` as a property, not a function, so every call here changes to match, including the `ButtonFormModel` check. The live-event wrapper also moves to `app.state.ClassInfoState`. I'm importing it under the old name so the `formLiveMutable` and `navigationLiveMutable` call sites stay as they are. `submitForm` is now called with `null` rather than `false`, which probably follows a signature change in the view model. That needs a look to confirm `null` means the same plain submit. The focus lookup casts each element's question to `ItemWithKey`. If anything in `elementsLive` is not one, this throws, so I need to check what that list can hold.

Tests should cover several cases:
- A visible required unanswered question produces a selection and gets focus.
- A hidden required question is skipped when building positions.
- An answered counter input with a malformed address sets `hasEmptyError`.
- A valid address clears `hasEmptyError`.
- With nothing flagged and no required or answered buttons, `submitForm` is launched; otherwise navigation is raised.